The category tab tests carry tracker references in their comments: "Job 13" in the class description, and "issue 36", "issue 40" and "issue 44" above individual checks. Those numbers mean nothing to someone who reads the test later, and they will go stale as the tracker moves on. The comments should describe only the behaviour each check pins down, so the tests read on their own. Nothing the tests do should change.

CategoryFragmentTest uses short comments to say what each assertion means. The class doc says the category tab lists first-level categories from /buyer/goods/goodscatelist.do and that a sub-category opens its goods. One comment notes that the first category's description, 休闲零食与饮料, appears under its banner. Another notes that a row is only as high as its content, so 生鲜 shows within the list. A third notes that a load that cannot connect shows the network-error panel with 重试. Each of these currently starts with a "Job 13:" or "issue NN:" prefix. The prefix adds nothing a reader can act on and ties the test to outside bookkeeping, so I'm stripping only those prefixes and keeping the behavioural text word for word.

I considered rewording the comments further, but the existing sentences already state the intent clearly, so I'm leaving them alone. The assertions, the waits on BuyerServer.waitFor, the Views.shown lookups and the Constants.HOST_HTTP override all stay as they are. That means no new test is needed, and the existing ones should pass exactly as before. Other test files probably carry the same kind of prefixes and are being cleaned the same way. I'll check that nothing searches for these markers before I drop them.